Sending a follow-up reminder when the server cannot be reached has no coverage. The user must see the toast "随访发送失败，请检查网络", the screen must stay open so they can retry, and no follow-up post may be recorded locally.

The existing tests in FollowUpActivityTest cover sending to a patient after a check that patients and content are present first. None exercise a send that never reaches the server, so nothing guards the failure path. I need to confirm that FollowUpActivity already shows "随访发送失败，请检查网络" on a network error and does not write to the "followUpPosts" collection before the server confirms. If it does, only a test is needed. I'll pin this with a test that selects a patient row, enters "复诊提醒", and points GlobalApp.server at a port nothing listens on, which fails the way a dead network does.

I prefer this to mocking the network layer because it goes through the real request code. Because GlobalApp.server is global state, I save it and restore it in a finally block so a failing assertion cannot leak into other tests. The send is probably asynchronous, so I use waitUntil on ShadowToast's latest text instead of checking right away. After the toast appears, the test asserts the activity is not finishing and Store's "followUpPosts" collection is still empty, so a failed send neither closes the screen nor leaves a phantom record.